The test helper that signs a phone number into the app is named for drivers only, so it reads wrongly wherever the account being signed in is not a driver. It needs a neutral name, with every Robolectric test calling it updated to use that name.

Every backend-backed Robolectric test signs into the app with a phone number: NotificationPollJobTest, CallsScopeRulesTest, WalletTabTest and many others. Each does it through AppLauncher.signInAsDriver, passing an activity, the backend and a number such as "09120000606". The "AsDriver" part puts a role into the name. The phone number is probably what decides who gets signed in, so the name says more than the helper itself does. I want a neutral signIn, and I mean to keep the same arguments and the same behaviour.

I am renaming rather than adding a second method, because an alias would leave two names for one action. That means every caller has to move at once. Besides the files here, there are probably more test files I still need to find. AppLauncher itself changes too. Nothing should behave any differently, so no new test is needed. The existing tests, built and passing under the new name, are the check, and a search should find no remaining signInAsDriver callers.